Clearing chat history from the settings screen only empties the signed-in user's conversation list. The messages themselves stay in the history, so a conversation can come back with its old messages. Clearing should remove the user's conversations and their messages from that user's own view. The other participant must keep their copy, just as deleting a chat on one phone leaves it on the friend's phone. The settings test should check all of this.

The current test for the clear-chat-history action seeds two bare Conversation entries straight into account.conversations under the server state's lock. It then confirms the dialog, waits for the "聊天记录已清空" toast, and checks only that the map is empty. Because no messages ever exist, it cannot tell whether clearing reaches the message history or stops at the conversation list. Seeding through the map also skips the way a conversation normally comes into being, which is a real message arriving.

I am registering a second account as the friend. The friend sends the user a real C2C text through state.chat.send, so the conversation and its message exist the way they would in use. I keep a hand-made group entry under the lock so clearing still has to cover more than one kind of conversation. After the toast I assert three things: the user's conversation map is empty, the user's history with the friend is empty, and the friend's history with the user still holds exactly one message.

That last assertion is the edge case I care most about. An implementation that simply deletes the stored messages would pass the first two checks and wipe the friend's copy as well, so clearing has to be per user. The server side probably needs to handle the clear call that way in ChatStore. That still needs a look, since only the test is in front of me here.